The login view model's network method has a garbled name, `dooginCall`, and the OTP validation method in the forgot-password screen is named `validateOtpTequest`. These typos make the code harder to read and search. Both should have clear, correctly spelled names, with no change in behaviour.

In `LoginViewModel`, every validated branch ends by calling `dooginCall(country+mobile, pass)` with the country code joined to the local digits. That covers the number-prefix check, the UAE check for 9 digits starting with 5, and the fallback branch that logs the number. The name is a misspelling of what the method does, which is to start the login request. I am renaming it to `doLoginCall` and updating the three call sites in the same pass. It is public, so I still need to search the project for other callers, such as activities or tests, and update them too. The renamed method stays public.

The same cleanup covers `validateOtpTequest` in `Forgot_password`, which becomes `validateOtpRequest`. Its callback parameter `call1` becomes `call`, shadowing the outer variable with no behaviour change. Nothing else changes: the arguments, the progress and error handling, and the request bodies stay the same. A build plus the existing login and OTP flows are enough to confirm this. Any test that calls these methods by name would need the new names.